When a client reports rain falling on concrete powder, the server removes the powder at whatever position the packet names, even far from the player or where the player may not change blocks. It also touches the world from the network thread. Reports should only remove powder near the player and where they may edit, with the world changed on the server thread.

Today the AcidC2SPacket receiver reads the position from the buffer, looks up the block in the player's world and, if it is one of the Received powders, calls method_22352 to remove it without drops. All of this runs straight in the receive callback, which is on the network thread, so block reads and writes race the server tick. Nothing ties the position to the player, so one packet can clear powder anywhere. I'll wrap the body in server.execute so the lookup and removal happen on the server thread. Reading player.field_6002 inside the task uses the player's world at run time rather than at receipt.

Inside the task I'll add two guards. The first compares the squared distance from the player to the block centre against a reach squared. Splashes land within ten blocks of the camera, so 32 leaves room for movement and lag without being unbounded. The second is world.method_8505(player, pos), which probably covers the world border and spawn protection; I should confirm that. Tests should check that powder is still there right after sending and gone only once server tasks run, that concrete is left alone, and that powder out of reach, or in reach but outside a shrunk border, stays put.